Logging across the app is reached through several different entry points: a settings object here, a config object there, an instance with debug, warn and error methods elsewhere, and a bare log call in the database upgrade code. That makes it hard to reason about what gets logged and when, and it keeps every caller tied to surfaces we want to retire. The database upgrade path should go through the one shared logging facility the rest of the code is moving to. Its messages must stay the same and still appear only when logging is on.

The upgrade routine in this class walks through the tables one after another. Some steps are handed to per-table helpers such as ConfigSyncer.migrate, GenreTable.migrate, SongColumns.migrate, SyncMediasTable.migrate, SyncStatusTable.migrate, PlaylistEntriesTable.migrate and OfflineCacheTable.migrate. Others are handled inline with a `when` on oldVersion and newVersion, such as creating CHAPTERS when crossing 80 or EXTERNAL_ID_MIGRATIONS when crossing 92. Before most inline blocks there is a guarded log line. It checks `Logger.settings.isEnabled()` and then calls `Logger.log` with the tag "DatabaseHelper", a message of the form "Updating <table> from: $oldVersion to $newVersion", and `false`, followed by whatever else the call already passes. There are about fifteen of these, covering albums_artists, songs_artists, chapters, media_sources, favourites, playback_events, statistics and the rest.

The problem is not in what these lines do. It is in where they reach. The same project talks to logging as `Logger.settings`, `Logger.config` and `Logger.instance`, with `isEnabled`, `isDebug` and `isDebugEnabled` guards and `log`, `debug`, `warn` and `error` calls. The other places being moved in the same effort, including SyncMediasTable's own upgrade, the player's prepare path, the amplitude store and the SMB provider, are going to a single holder. It has a config for the enabled check, `logMessage` for ordinary messages and `logError` for failures. This file is one of the heaviest users of the old `Logger.settings`/`Logger.log` pair, so it has to move too, or the old surface cannot go away.

I am keeping it a plain substitution. The guard becomes `LogHolder.config.isEnabled()` and the call becomes `LogHolder.logger.logMessage`. The tag, message text and remaining arguments stay as they are. The repetition suggests one small helper like "log table upgrade", which would collapse the fifteen blocks into one-liners. I am leaving that for later. Folding it in now would mix a structural change into what should read as a mechanical migration, and it would make the upgrade code harder to compare against the other files moving the same way. I also keep the explicit guard instead of trusting the logger to filter. The guard avoids building the interpolated strings when logging is off, and the other converted call sites keep theirs too.

The check here was already "enabled", not a debug flag. So unlike the player and amplitude code, where `isDebug` is also being mapped to the enabled check, this file should see no change in when its messages appear, provided the new config's `isEnabled` means what `Logger.settings.isEnabled()` meant. I want to confirm that before trusting it. None of the migration calls or version thresholds change, so the order and conditions of schema work stay exactly as they are. Logging happens before each block whether or not that block's condition matches, and that stays true.

Beyond these calls, the file's imports probably need to swap the old logger for the new holder. I also need to search the rest of the project for remaining `Logger.settings`, `Logger.config` and `Logger.instance` uses. Some are covered by the other files in this effort, but anything left over would still hold the old surface in place.

A test should run the upgrade from a low version to the current one against a fake logger with logging enabled. It should check that every expected "Updating <table> from: X to Y" message arrives with the "DatabaseHelper" tag, in order. With logging disabled, it should check that nothing is logged. It should also confirm that the resulting schema matches a run made before the switch, so the move is shown to touch only logging.